When the meeting list is opened with an explicit day argument in "dd-MM-yyyy" form, the day tabs highlight that day, but the meeting pager below still shows the today-based page. The tabs and the content disagree. The pager should open on the requested day as well. Reloading the event should also not leave stale day titles from a previous load.

At the moment the fragment first works out a selectedIndex from today's date. If selectedDay is set, it then parses it, finds the matching entry in eventDates with isSameDay, and overwrites selectedIndex. After that it scrolls the event_days_recycler_view and updates the DayTabAdapter, but it never moves the NonSwipeableViewPager, so the pager stays on whatever page the earlier selection gave it. The fix is to call setCurrentItem on the pager with the new selectedIndex in that same matching branch, before the tab scroll. The comment there also needs to say that the override now covers the pager too. Syncing through the DayPageChangeListener instead would mean reversing the usual direction of control, so a direct call is simpler.

While I'm in this method, I also see that eventDates is recreated on each load but dayTitles is not. Reloading could then append duplicate titles, so I clear dayTitles at the same point. Edge cases: when no date matches or eventDates is null, the existing path stays as it is. A test should open the fragment with a selectedDay that is not today and check that the pager's current item equals the tab's selected index. A second test should reload and check that the dayTitles count matches eventDates.